Logins that the server hands out are plain numbers of 7 or 8 digits. Today they pass as phone numbers because any run of 7 or more digits counts as one. So an app user's call or chat shows up as an external number. Logins should be treated as internal to the service, with only longer digit runs counting as phone numbers.

Right now isPhoneNumber accepts an address that matches an optional "+" or "int" followed by digits, spaces, parentheses and dashes, as long as toDigits leaves at least 7 digits. The server gives logins as numbers of 7 or 8 digits, for example "1000002", so they get classed as phone numbers. isInternalNumber then probably says no. That is why an app user's call log entry or contact can lose the free actions and the name lookup. The simplest fix is to raise the threshold to 9 digits. The real phone numbers the tests use, such as 4930123456, 2125550123 and international numbers behind "+" or "int", all have 10 or more digits. A 9-digit local number still counts as a phone number. Short service numbers like 750 stay internal, as before.

The class comment has to say the same thing: at least 9 digits, and logins are 7 or 8. Tests should pin down a few things. The details of a 7-digit login's call offer the SIP actions. A 10-digit number's details do not. A phone contact matched to a server login gets its name, and its calls appear on the contact's calls tab.